The downloads screen puts everything in one scrolling list. Downloads in progress come first and finished ones follow underneath, so finished files sit below a queue that may be long. It also has no way to remove several downloads at once: each row has to be deleted through its own menu. The screen should show two tabs, titled Downloading and Finished, each with its own list and empty message. A long press on a row should start selecting rows, and further taps should add rows to the selection. The bar should show how many rows are selected and offer a delete that removes them all, then return to its normal title.

Right now DownloadsFragment inflates a single DownloadListBinding. Its downloadList RecyclerView gets a ConcatAdapter of the downloading adapter followed by the finished adapter, with one empty view. So a finished row's position is offset by however many downloads are still running, and the test's row helper shows this: it reaches the first finished row as `row(list, list.downloading.getItemCount())`. Both empty-state messages live in that one layout. The only way to delete is the per-row popup from the menu button, which DownloadRowAdapter wires through menuClick.

I want the screen to be a tabbed layout: a TabbedBinding with a tabLayout, a viewPager and a toolbar. Each page is a DownloadListBinding holding its own downloadList and empty view. I'll keep the page bindings in a public `pages` array, index 0 for downloading and 1 for finished, so tests and other code can reach them. A ViewPager with TabLayoutMediator is the obvious path, since TabUtils and the mediator already exist. The two adapters stay separate instead of being merged into a ConcatAdapter, so each keeps its own positions. The tab titles come from the strings download_title_queue and download_title_completed. I'll set the offscreen page limit to 1 so both pages get built, because tests and the empty-state checks reach into the second page without the user swiping.

For selection, I'd rather not keep two selection states, one per adapter. The fragment owns a LinkedHashMap of selected downloads keyed by id. Both adapters get a reference to its key set through a `selection` field on DownloadRowAdapter, plus a `selector` callback. When binding a row, the adapter sets activated if the id is in the selection. It attaches a tap listener only while the selection is non-empty, so a tap outside selection mode does nothing new, and a long press always reports the item. That keeps selection mode defined as "the set holds anything", with no separate flag that could drift out of sync. The toolbar title shows downloads_selected with the count and falls back to the downloads string when the set empties. Its delete_menu action removes every selected download with its file and clears the set.

There are edge cases. A selected row may belong to a running download, so delete has to handle both kinds the way the per-row delete does. If a selected item disappears from the database on its own, the map still holds it, so clearing on delete and rebinding both adapters after each change matters. Both adapters need notifying when selection changes, because tap listeners depend on whether the set is empty.

Tests have to measure and lay out the whole tabbed root before reaching a page's RecyclerView, because the ViewPager only creates pages during layout. So the row helper now takes a page index and lays out the root at 1080 by 1920 first. Existing tests switch to `row(list, 1, 0)` for the first finished row. The empty-state test checks every page's empty view and list visibility, the queue message on page 0 and the completed message on page 1.

A new test should set up the rows and run through the whole flow. It inserts two finished downloads and one running one, then checks both tab titles. It long-presses the first finished row and checks it is activated, then taps the second and checks that one too. Then it checks that the toolbar reads the selected count of 2 and triggers delete_menu. Afterwards the finished list should be empty, the running download should remain, and the title should read downloads again.